Decoding a packed string in CommandRequestCodec throws StringIndexOutOfBoundsException when the data left to read is shorter than the fixed chunk length. The final, shorter chunk should be read and decoded like any other, so the string unpacks without crashing.

Both decode loops in CommandRequestCodec slice `packed` into fixed-size pieces, 21 characters in the first loop and 15 in the second. They call `substring(offset, offset + chunkLength)` without checking the end of the string. When the packed data is not an exact multiple of the chunk size, the last slice asks for an end index past `packed.length()` and `substring` throws. Clamping the end index with `Math.min(offset + chunkLength, packed.length())` keeps the fixed stride and returns the short tail as is. The per-character loop already runs up to `buffer.length`, so a shorter buffer needs no other change there. The same pattern appears in many other classes, and they all need this same clamp.

One edge case needs a look. If `offset` can move past `packed.length()`, `substring` will still throw even with the clamp, so I have to check that the loop's exit comes first. A test should decode a string whose length is not a multiple of 21 or 15, and check that it neither throws nor cuts off the tail.